String lookups across the app's UI code go through several separate resource holders. This dialog and its neighbours use AppResources.StringRes, and some screens also use a CommonResources class imported from two different packages. Keeping these mirrors in sync with the real resources is error-prone. Every screen, starting with the RDP file-transfer hints dialog, should resolve strings directly from the app's generated R.string ids so there is one source of truth.

Today RdpFileTransferHintsDialogFragment imports com.galsario.remote.AppResources and uses AppResources.StringRes for four lookups. Those are the help URL format, the hints message, the title and the OK button label. Each goes through W0 or X0. The help URL is formatted with Locale.US and the default locale's language tag, then passed into the message, which Html.fromHtml turns into spans. The problem is only where the ids come from. Elsewhere, FragmentOptimizations mixes AppResources.StringRes with CommonResources.StringIds for cancel and ok, and SRSDetailActivity imports a CommonResources from yet another package. Those parallel holders are the likely source of mismatches.

The fix is to import com.galsario.remote.R and switch each reference to the same name under R.string. I am keeping the resource names and the W0/X0 calls as they are, so formatting, spans, non-cancelability and the confirm callback with the checkbox state behave the same. I am not adding another wrapper, because that would just recreate the indirection. For this to compile, every name must probably exist under R.string, including the shared ok and cancel. That needs checking, along with the other files that drop these imports. A test should confirm the dialog still shows the expected title, message with a tappable link, and OK text, and that OK reports the checkbox value.